The native crash handler reads and writes its report file through helper calls with unreadable names (t.a_2.o and t.a_2.l). Anyone maintaining the crash path cannot tell what these do. They should call clearly named Kotlin file helpers so the write and read behaviour is obvious.

Right now NativeCrashHandler writes the report by opening a FileOutputStream without append, so each crash replaces any earlier report. It then passes that stream, the text and the charset to t.a_2.o. On the read side, t.a_2.l(file) returns the text, and after a successful read the file is deleted so each report is handed out only once. Nothing in those names says what they do. Two of the other files in this cleanup swap the same kinds of helpers for kotlin.collections.CollectionsKt equivalents. So here I import kotlin.io.FilesKt, use writeTextImpl for the stream write, and use readText(file, Charsets.DEFAULT) for the read.

One thing needs care. The old read call took no charset argument, so I am assuming it decoded with the default charset. I should check that Charsets.DEFAULT matches both that old default and the charset used for writing. If they differ, reports with non-ASCII text would not round-trip. A test should write a crash report and read it back. It should check three things: the text matches exactly, the file is gone after the read, and a second write overwrites the first rather than appending to it.